The promotion detail screen always shows prices with a hard-coded "$", even for users in countries where another currency applies. Both the struck-through original price and the current price should use the right sign for the user's country.

The screen can also crash on promotions that lack data. This happens when the promotion has no images or no redeem location: tapping "Customer Reviews" fails, and so does the flow that reads the image, company name and prices. These promotions should still open the review list and that flow, with an empty image or company name instead of a crash.

Right now the detail binding builds the original price as a SpannableString from "$" plus `origin_price` and puts a StrikethroughSpan over the whole length. `mPriceTv` also gets "$" plus `price`. The project already has `SalaryUtils.getCurrencySignByCountry`, so I'll use that for both strings instead of adding a new lookup. I'll pass `false`, on the assumption that it gives the plain sign and not some other form. I still need to check what the boolean really controls. The strikethrough is set from 0 to `spannableString.length()`, so it still covers the whole text if the sign is longer than one character.

The crashes come from reading `mDetailData.resource.get(0).href` without checking anything. The reviews click handler does this, and so does the later method that collects promoId, img, title, companyName and prices. That same method also reads `mDetailData.redeem_at.e_company_name` directly. If `resource` is null or empty, or `redeem_at` is null, these calls throw. For the image I'll check both null and `size() > 0` and use "" otherwise. For the company name I'll null-check `redeem_at` and also use "". I'm choosing empty strings over returning early, because the user should still reach the review list and the later flow. I'm assuming `ReviewListActivity.startInstance` and the code after it can handle an empty image URL, but that needs a quick look. The same image expression shows up in both places. A small helper would be tidier, but two inline checks keep the change small.

Tests should cover a promotion with a null `resource`, one with an empty `resource` and one with a null `redeem_at`. Each case should open the review list and run the later flow with "" values and no exception. Another test should confirm that both price texts start with the country's currency sign, and that the strikethrough still covers the full original-price string.